The NG word editor's data binding class no longer fits the rest of the app. It still refers to a dialog, a filter type, helpers and preference keys that don't match the current editor dialog and app services. It also imports two types whose names are unclear. As a result the binding can't be built together with the NG editor, so users can't add, edit or delete NG items. The binding should work against the current dialog, NG type, app helpers and preference keys. Saving, deleting and board choosing must behave exactly as they do now.

Today the binding is typed against NgWordDialogFragment and FilterType. It reads fields such as boardId, wordType, originalItem and bindingHolder.ui from the dialog. It calls static helpers on NgWords, NgEvents and Toasts, and it stores its rebind callback as getChildFragmentManager.read, set up through getChildFragmentManager.uI_. Those last names are unclear and don't describe a text watcher at all. The editor dialog the app actually uses is NgWordEditorDialog, parameterised by NgType. It keeps its binding in binding.host, its board in targetBoard, its kind in type and the edited entry in item. I am also moving its checkbox fields to flag-bit names (flag01Check, flag08Check, flag80Check, flag100Check, flag04OffCheck), so the binding and the dialog need to agree on one base class that declares those views and the settings and filter variables.

The fix is a rename pass, not a redesign. setVariable, setSettings, setFilter, the rebind body, onItemClick and the CheckedChangeListener switch to NgWordEditorDialog and NgType. The rebind callback becomes a TextViewBindingAdapter.OnTextChanged handed to TextViewBindingAdapter.setTextWatcher on the header. That is the standard data binding adapter, so I don't need to keep the unclear imported type. A small OnTextChanged implementation that just calls requestRefresh covers what the old callback did. The app-level calls map to MateApplication (from, getNgFilter, setRequestKey, dispatch), ToastHelper.show and ReceiverRegistry. The NGWord calls map to copyItems, indexOfItem, replaceItem and removeItems. I could instead add adapter shims with the old names, but that would leave two vocabularies for the same concepts, and the dialog side has already settled on the new one.

The save logic must not drift. Flags are still built from the checks, so flag01 alone gives 1|4 = 5. A write still happens only when the item is new, unequal to settings.item, or has different flags. A new item is refused if it is already listed. An edit is refused if an equal item sits at a different index. The list is replaced before the change notification goes out. For new items, the flag 8 and flag 1 defaults are stored only when their check is visible and the value differs. The new keys are Prefs.ngRensaDefault and Prefs.ngToumeiDefault, written through setBooleanPref. I still need to check that those keys and copyItems really are the same preferences and a copy of the same list the old names referred to. Otherwise remembered defaults or duplicate detection would quietly change.

The notification calls deserve the closest look. The old code posted a NgWordChangedEvent carrying the type, old item and new item. Now it calls ReceiverRegistry.notifyChanged with the same three values, which is probably equivalent, but I should confirm who listens. Delete posted NgEvents.deleted with the type and now calls ReceiverRegistry.notifyNgChanged(type). Whether existing listeners react to that the same way still needs a look.

Edge cases stay as they are. A null settings does nothing. A null activity skips the board chooser. A null context on delete leaves the dialog open. A null binding.host inside save still throws "binding == null". The enable check is visible only when the filter is NgType.BE. The grid and mode handling in CheckedChangeListener reads through dialog.binding.host and must keep its null guard.

Tests should pin down the save path. Adding a duplicate is refused and nothing is written. Editing to an equal item at another index is refused. A flags-only change is written and notifies with both old and new items. For new items, the defaults are written only when their check is visible and the value differs. Delete removes exactly the original item, shows the toast and dismisses. Typing in the header should trigger requestRefresh through the new text watcher.